The Javadoc on the generated HTTP plugin XML bean interfaces no longer matches the schema. In BodyType, the content-type accessors say they handle an attribute, but content-type is an element. The escaped-string accessors name an "escapedstring" element, but the schema spells it with a hyphen. Anyone reading these comments to write or debug recording XML gets the wrong node kind or the wrong name. The comments should state the real XML names and node kinds, so the Java API can be trusted as documentation of the file format.

In BodyType, the comments on getContentType, xgetContentType, isSetContentType, setContentType, xsetContentType and unsetContentType all call content-type an attribute. The schema models it as an element. The six escaped-string accessors refer to "escapedstring", a name with no hyphen that matches neither the schema nor the method names. The method signatures and types are already correct, including XmlNormalizedString and EscapedStringBodyType. So the fault is only in the prose, probably left over from earlier schema naming.

I will fix only the Javadoc text and leave every signature, type and the resolveHandle string alone. Changing any of those would alter the compiled API or the schema binding, and nothing here calls for that. Regenerating the beans from the schema is the other option. It would be heavier, and it could bring in unrelated churn in the handle and system identifiers, so I prefer to correct the comments by hand. The same drift exists in sibling interfaces, so I will correct them in the same pass: BaseURIType says uriId where the name is uri-id, BasicAuthorizationHeaderType calls password an element where it is an attribute, HttpRecordingDocument says httpRecording where the name is http-recording, and ParsedURIPartType says tokenReference where the name is token-reference.

Behaviour does not change, so a runtime test cannot pin this down. What I can check is that the code still compiles. I should also compare the comment wording against the schema's actual element and attribute declarations. A quick search for the other camel-cased names still in comments would catch any remaining mismatches.